The player field named `countdown` is misleading. It holds the remaining revives while the player is alive (-2 to 0) and the death-animation frame afterwards (1 to 11), so it never counts down. The field needs a name that says what it holds, so that code reading it is easier to follow.

In Player, `countdown` starts at -2. It moves up by one on each revive when fuel runs out, and it jumps to 1 when the player dies. It then climbs to 11, where the game state is set to 2. The value only ever goes up, so the name suggests a timer and misleads anyone reading the shot-collision check or the revive squares in the status bar. I'm renaming it to `lifeStage`, which covers both the alive stage and the dying stage. Splitting it into two fields would be clearer in one sense, but it would change behaviour and would touch the `<= 0` and `> 0` checks everywhere, so a plain rename is the lower-risk option.

In this class, the rename touches the shot-hit condition and the revive-square loop that runs over `-lifeStage`, plus the comment above that loop. Player's declaration, init, update, takeHit, launch and the movement guards all change as well, and so do the tests that set or assert the field. The comparisons stay exactly as they are. The existing tests should still pass: -1 after one revive, -2 after a new game, and 11 leading to the exit and score-saving paths.